The resale detail screen no longer builds. The shared helpers it depends on have been renamed or reshaped across the project: the JSON field-reading helper, the dp-to-pixel conversion, the server URL prefixes for small covers, normal covers, small avatars and adverts, and the way the user profile screen is opened by id. Neighbouring screens are being moved to the current names. This screen should move with them so the app compiles again. Prices, deposit and final payment text, cover and avatar images, advert statistics and navigation must all behave exactly as they do now.

ResaleDetailActivity reads the whole resale record through JsonUtils. It uses getString for price, deposit, finalPayment, purityStr, detail, addDate, location and link, getInt for purity, level, userId and the advert fields, getJSONArray and getJSONObject for linkItems, getLong for the advert id, getIntOrDefault for corpId, and prependStringValue for the advert image path. It also sizes the "￥" span and the advert height cap with DensityUtils.dpToPxInt. Image URLs are built from ServerConfig.coverSmallUrl, coverNormalUrl, headSmallUrl and advertUrl, and the seller profile opens through UserInfoActivity.start. The JSON helper, the density conversion and the URL constants have moved to new names, and the profile launcher is now called differently. The album advert binding, ResaleListAdapter and ForumDetailActivity are all being moved to JsonArrayUtil and the short ServerConfig names, so this file has to follow or it won't compile.

I'm doing a straight rename at each call site. The other option is to keep the old names alive as forwarding wrappers or typealiases. That would leave two spellings for the same helper, and the neighbouring files are clearly dropping the old ones. So the JSON calls go to JsonArrayUtil with the same method names and arguments. The density conversion becomes the Float extension, so the span size is 12f.dpToPxInt() and the advert cap is 200f.dpToPxInt(). The URL prefixes map as coverSmallUrl to cover_s, headSmallUrl to head_s, coverNormalUrl to cover_n and advertUrl to advert_n. The seller tap goes to UserInfoActivity.startById with the same int userId.

The risk in a rename like this is a small change in meaning hiding behind a new name. The deposit and final payment logic depends on getString giving back something that isNullOrBlank treats the same way for a missing or empty field. I still need to confirm JsonArrayUtil.getString has the same nullability and empty-string behaviour. The same goes for getIntOrDefault keeping -1 as the corpId fallback in both the click log and the show logs. I also need to check that the extension gives the same rounding as the old static call, and that cover_s, head_s, cover_n and advert_n hold the same prefixes as the old constants. If any prefix differs, covers, avatars or the advert image would load from the wrong path with no error at all.

Some cases have to keep working exactly as today. A missing or empty linkItems array leaves the cover and title as inflated. In the failure branch the avatar is still set with the literal "null". The advert show statistics are still guarded by the shared flag, so the attach path and the layout path cannot both report. Only the helper names inside those branches change; the conditions themselves do not.

Other code may need to change too. ResaleListAdapter now calls ResaleDetailActivity.start rather than open, so this activity's own companion launcher probably needs the matching name. That still needs a look. Any other callers of UserInfoActivity.start, the old ServerConfig fields or JsonUtils elsewhere in the project will break the build in the same way. I should search for all of them rather than fix files one by one as they fail.

The first test is simply that the project compiles. Beyond that, I want tests on the price block. Deposit "" with final "" and price "300" should show ¥0 and ¥300. Deposit "50" with final "" should show ¥50 and ¥0. The "￥" span should still come out at 12dp. An advert without corpId should log -1. The seller tap should open the profile for the record's userId. A quick check that the cover, avatar and advert URLs match their previous values would catch any prefix mismatch.